When the events request in the EARS event screen fails, through a network error or unparseable XML, the refresh spinner in the action bar keeps spinning forever. The user can't tell that the load failed. The spinner should stop on failure just as it does on success.

EARSEventFragment builds an XMLHandlerVolley with a done listener. That listener clears refreshMenu's action view, but only after the list loads. When the parse throws, the exception is only printed and endDocument never runs. When Volley's onErrorResponse fires, it does nothing. Either way the done listener is never reached, and no other path resets the spinner. XMLHandlerVolley is gaining an optional Handler.FailListener, called from both the parse catch block and the Volley error callback. I'll chain setFailListener onto the constructor here; since it can be chained, the setter probably returns the handler.

The fail callback clears the action view only when getActivity() and lv are non-null, the same detached-fragment guard the success path uses. The other fragments (CircularsFragment, HomeFragment and others) get the same treatment. A test should force a Volley error and a malformed response, then check that the action view is null afterwards.